Paid articles currently open in full for everyone, because the app never asks the account API what the signed-in user is entitled to. A paid article should stay behind a paywall, with a way to subscribe, until a user holding the paid-content right signs in. Signed-out readers count as having no rights. Without this, the app cannot enforce subscriptions or point readers toward the offer that would unlock the article.

Right now the Me query in AccountApiClient asks only for userId, email and name, so the client knows nothing about what the account may read. The article screen has no input for rights either, so nothing can decide whether to gate an article. I want the client to return the raw entitlement names as the API gives them, and to leave their interpretation to an entitlement repository that the injector builds. That keeps the GraphQL client a thin transport and keeps the mapping from names to Entitlement values in one place. I add entitlements to the existing ME selection rather than writing a new query. When session is null I return an empty list without making a network call. A missing array or an empty response also collapses to an empty list through orEmpty.

Callers still have to handle a failed call. Since call can throw, the injector should wrap the call in runCatching and default to no entitlements. NewsDetailFragment receives a suspend supplier and passes it to the view model. It observes missingEntitlement to show paywallTV and the subscribe menu item. A test should open a paid article while signed out and assert that the gate shows and the content stays hidden, then sign in as a user with the paid-content right and see the content. The existing free-article test probably needs to move off art-4, which becomes the paid article.